The view lookups in ExpandedControlsActivity and several custom views still carry explicit casts around findViewById. The casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly and behave exactly as they do now.

In ExpandedControlsActivity, onCreate assigns mRecyclerView and ibRepeatMode by casting the result of findViewById to RecyclerView and ImageButton. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them leaves the same runtime check, because the inferred type is still cast when it is assigned. A layout id that points to the wrong widget still fails on assignment, and a missing id still gives null. I don't add null checks or otherwise change behaviour, since this is only a cleanup.

The same cleanup applies to MediaController, AntsAboutView, VideoWebView and QueueItemHolder. In SwipeLinearLayout I also rename the vague local bool to crossMoved. The build still needs to compile against the generic signature, which I should confirm from compileSdkVersion. Existing UI behaviour is the thing to check, not any new logic.